Two checks in the folder actions tests rely on fragile signals. The duplicate-name check on folder create only looks for a 409 in the stub server log, not at what the user sees. The delete test taps a button by a resource string that may not match the dialog. Both tests should assert what the user actually sees and interacts with.

In the create-folder test, after typing the taken name "Projects" and pressing save, I wait until StubServer.log() contains " 409". That only proves the server refused the request. It does not prove the app told the user, so the test would pass even if the error were swallowed. I'd rather wait for the on-screen message from the string resource notification_folder_renamed_entity_exist_error with awaitText on the create screen. I keep the assertFalse(create.isFinishing()) check. Once that is done, the StubServer import is unused and can go.

For delete, tapping the text of dialog_button_delete probably fails because the confirm dialog's positive button doesn't carry that label. So I'll first await the dialog's prompt "Delete 1 item?". Then I'll tap the view whose id is android.R.id.button1, which is the standard positive button. The check that the store marks a.projects as deleted stays the same.